When the game asks for a Play Store update and no update info is cached, a check runs first. If that check fails, the native side only hears that the check failed (-1). It never gets an update result, so code waiting on that result is left hanging. Likewise, when the update flow simply does not start, the reported result does not say so clearly. Both cases should end with an update result of -3, meaning the update could not be started. The native side can then always finish its update request and tell this case apart from a cancel or an error.

Today updateApp, finding m_AppUpdateInfo null, records the mode, flags the request as automatic and runs a check. handleUpdateInfo later calls back in. The failure listener logs the exception and calls nativeCheckUpdate(-1), but never touches the pending automatic request. So an update asked for without cached info, whose check fails, never produces a nativeUpdateResult at all. On the success path, startUpdateFlowForResult's boolean return is ignored. When the flow does not start, the test for updateApp(false) currently records nativeUpdateResult(-1). Where that -1 comes from still needs a look. It is probably the later handling and not this call.

I want a single outcome, -3, for "the update could not be started". In the failure listener, if m_bUpdateAuto is set, I clear it and report nativeUpdateResult(-3) after the existing nativeCheckUpdate(-1). Clearing the flag matters: a later, independent checkUpdate failure must not report a stale update result. In updateApp, I test the return of startUpdateFlowForResult and report -3 when it is false. m_AppUpdateInfo is still cleared afterwards so the next call checks again. I keep the catch block as it is. An exception there is a different kind of failure from a flow that politely declines, and -3 should mean only the latter. The javadoc on updateApp should say that a failed check, or a flow that does not start, reports -3.

The tests need updating to pin this down. After an update flow is requested, the info is cleared. I remove the app's package through the Robolectric package manager shadow and call updateApp(true) again. The second check should then fail with nativeCheckUpdate(-1) and also yield nativeUpdateResult(-3), appended after the earlier (1) and (-1) entries. In the other test, updateApp(false) with a check result of 0 should now end with nativeUpdateResult(-3) instead of (-1). The later sequence of (1), (0) and (-2) from onActivityResult should stay as it is, now preceded by -3.

One edge case to keep in mind: checkUpdate called on its own never sets m_bUpdateAuto. Its failures should keep reporting only the check result, and guarding on the flag ensures that.